In the date wheel picker, February sometimes gets the wrong number of days: the leap-year check doesn't follow the year the dialog was opened with. Also, when the month changes to a shorter one, the selected day can fall outside the new day list. February should match the chosen year, and the day should stay valid.

When the day list is built for February, the leap-year test uses currentYear. The rest of that setup works from defaultYear, which is the year the picker is initialised with. If the picker opens on a year other than the current one, February is probably built with 28 or 29 days based on the wrong year. The fix is to parse defaultYear and test that. I should check that defaultYear is always a numeric string at this point, because otherwise Integer.parseInt will throw.

In the listener set up just before the month listener is added, the day adapter is replaced and mWheelViewM.setCurrentItem(mDIndex) is re-applied. Nothing clamps the day wheel, though. So going from day 31 to a 30-day month, or into February, can leave an index past the end. After the list is rebuilt, I clamp mWheelViewD's current item to dayList.size() - 1. That is cheaper than resetting the day to the first item, and it keeps the user's choice where it is still valid. Tests should cover three cases: picker opened on a leap year that isn't the current year, the 31st followed by a switch to February, and the 31st followed by a switch to a 30-day month.